The order confirmation screen has several local names and a method name that say nothing about what they hold or do. There is a misspelled `availabelDiscounts`. There is a `returnJson` that is really an address id, and a `json` that is really a query-parameter string. There is also `addressElse()`, which actually opens the address list. Other screens in the app have similar opaque names. Rename these so the code reads truthfully, to make review and future changes less error-prone. Nothing about order submission, discount parsing or address selection should behave any differently.

Several names in this activity describe the wrong thing.

- `parseDiscounts` and `containsSelectedDiscount` both split the discounts text on "||" into an array called `availabelDiscounts`. That is a misspelling of "available".
- `onActivityResult` reads the "id" extra for request code 3 into `returnJson`. That value is not JSON. It is an id passed straight to `AddressStore.getAddressById`.
- The submit path builds a string that starts with "&discountId=" and goes on with deliveryTime, deliveryCost, totalCost and an encoded shipmentJson. It stores this in `json` before handing it to `ApiUrlBuilder.buildSignedUrl`. That string is a set of query parameters, not JSON.
- `addressElse()` just starts `AddressListActivity` for result with request code 3. The name hides that.

The cause is naming drift, not a functional bug, so I want a change that only renames. The names I'm choosing are `availableDiscounts`, `addressId`, `params` and `openAddressList`. I'm choosing `params` partly because other call sites of `buildSignedUrl` in the project are getting the same name. Login, register, forgot-password and the update check currently use `s` or `json` for the same kind of string. One consistent word makes these sites easy to compare.

I could also restructure things. For example, I could pull the duplicated "||" and "&" splitting in the two discount methods into a shared helper, or replace the magic request code 3 with a constant. Both are tempting, but they change structure, and this pass should stay mechanical so it is trivially reviewable. I'll leave them for a separate change.

The one rename with reach beyond a local scope is `addressElse`, because it is public. Inside this class, `onClick` calls it when the view id is `R.id.oc_address`, and I'll update that call. Before renaming I still need to search the project for other callers. An XML `android:onClick` reference would not fail at compile time, so that search matters. The local renames are confined to their methods. I do need to check that `addressId` and `params` don't shadow an existing field or another local in the same scope, especially around the submit method, which already has `cost`, `deliveryTimeText` and `shipmentJson` nearby.

Edge cases are about preserving behavior exactly. The split regexes, the null and length checks, the comparison of `fields[0]` with `selectedDiscount.discountId`, and the `TextUtils.isEmpty` guard on the address id all stay as they are. So does the cost expression that yields "5" or "0". The parameter string passed to `buildSignedUrl` must be byte-for-byte the same, with the same method name "order.orderCatalog" and the same trailing arguments "" and false. Otherwise the request signing would change.

For testing, there is little new logic to pin down, but a few checks fit.
- A unit-level check that a discounts string with several "||"-separated entries parses into the same DiscountItems as before.
- A check that `containsSelectedDiscount` still matches on the first "&" field.
- A check that the URL built for order submission is unchanged for a fixed set of inputs.
- Manually, tapping the address row should still open the address list, and picking an address should still fill the receiver name.